The modify-content dialog's confirm handler no longer lines up with the dialog. The layout's view IDs and the dialog's confirm callback property now have different names, so the handler doesn't compile against them. Confirming an edit has to work again with the same behaviour as before.

ConfirmClickListener does nothing while a check is running. Otherwise it reads the input text and bails out if it is empty. If the error text is blank, it calls the dialog's confirm callback with the original text and the new text, then dismisses. Today it reads binding.editText and binding.errorText and calls confirmCallback. The dialog and its layout now use etEditedText for the input and tvError for the error line, and the same naming covers ivClose and tvOriginalValue. checkText already writes to tvError. So the listener must follow those names, and the callback becomes dialog.confirm, which I still need to confirm against the constructor parameter.

I'm only renaming here; the flow stays as it is. That leaves the empty-input early return, the blank-error gate and the order of dismissing after the callback all unchanged. The gate has to read the same view checkText writes, or a stale error could be skipped. A test should cover three cases. With empty input, nothing happens. When tvError has text, the dialog stays open and the callback is not called. Valid input invokes the callback with (original, edited) in that order, then dismisses.